Publishing an ad can report success when it actually failed. If the server returns a non-successful HTTP status, the tracker records the code but the publish flow carries on as if it worked. Likewise, a GraphQL error other than the unverified-phone one, with no data returned, passes through silently. Both cases should fail the publish, so callers can show an error instead of a false success.

In the apply method of PostListingDataSource, the mapping from Response to GQAdResponse handles a non-successful response by calling tracker.adInsertionError(response.code()) and then falling through, so nothing stops the chain. For successful responses, only the first GraphQLError is checked, and only for ERROR_CODE_PHONE_NOT_VERIFIED, which becomes UnverifiedOrNoPhoneNumberException. Every other error code goes on to the next step. The later code probably treats that as a published ad or fails somewhere less clear. I'll keep the tracker call and then throw an IllegalStateException that carries the HTTP code. In the errors branch I'll check the phone code first, so that specific exception still wins.

For other error codes I'll only throw when gqAdResponse.getData() is null. GraphQL can return partial data alongside errors, and failing every response that has any error would turn warnings into failed publishes. A plain IllegalStateException fits because callers only have a dedicated type for the phone case. Whether they handle a generic error well still needs a look. Tests should pin down five cases: a non-2xx status errors and is tracked once; error 2002 still yields UnverifiedOrNoPhoneNumberException; another code with null data errors; another code with data present passes; a null body behaves as before.